The data window's title and table header use the raw number 1 to detect a fixed-distance plot, and the plot canvas hard-codes 0 and 1. Both places must stay consistent with the applet's named plot types so the title and columns don't silently drift if the encoding changes.

Right now the window checks `1==sData.plotType` to decide two things. If it is true, the title shows "X = …" and the table header starts with a T column. Otherwise the title shows "T = …" and the header differs. The canvas that fills in `sdData` writes 0 for fixed time and 1 for fixed distance. Nothing ties these numbers together except a comment. A change to the encoding in one place would mislabel the other without any warning. The applet has named plot-type constants, and I'll compare against `SequentialDecayApplet.fixedDistPlot` in both checks. In the canvas I'll assign `fixedTimePlot` and `fixedDistPlot`. I'm not adding an enum, because `plotType` stays an int field and that keeps the change small. I'll also update the comment so it no longer cites the literal 1.

Behaviour is unchanged only if `fixedDistPlot` equals 1 and `fixedTimePlot` equals 0, so I still need to check that. Any value other than `fixedDistPlot` still falls through to the T-constant branch, as before. A test should set `plotType` from each constant and check which title prefix and header row come out.